In the chat, a poll inside a message never shows the link to view its votes, even for users who are allowed to see them. Tapping the reactions under an incoming message also does nothing. Users with permission to view poll votes should be able to open them from the poll. Tapping a message's reactions should show who reacted, so people can see responses rather than just a count.

Today IncomingMessage takes only the message and a votedOption callback. When it renders the Poll composable it passes hasViewVotesPermission as a hard-coded false and openVotes as an empty lambda. The ReactionsView below the bubble has a clickable with an empty body, so a tap on the reactions is swallowed. The same hard-coded false and empty lambda sit in OutgoingMessage. The message composables simply have no way to receive the permission or the actions from the list that owns the view model, the sheet state and the scope.

So I'm adding three parameters to IncomingMessage: hasViewVotesPermission, openVotes and openReactions. I pass the first two straight to Poll and call openReactions from the clickable. They default to false and empty lambdas, so existing callers and previews keep their current behaviour. I'm not reaching into a view model from inside the composable. The message list builds the actions and supplies the permission, and OutgoingMessage gets the matching poll parameters. A test should check that a user with permission can open poll votes, and that tapping the reactions on an incoming message opens the reactions sheet.